Dp-to-pixel conversion is spread across several helpers: ScreenUtil here, DisplayUtils and other helpers elsewhere. Popups, adapters and providers should all use one shared density helper, so sizing behaves the same everywhere and redundant utilities can be dropped later.

TodayNoShowPopup sets a fixed width of 280 dp, converted through ScreenUtil.dp, and lets the height wrap its content. Other classes in the app do the same conversion through ScreenUtil.dp2px, ScreenUtil.dpToPx or DisplayUtils.dp2px. The goal is to route all of them through DensityUtils2. For this popup that means changing the import and the single setWidth call. I keep the dp method name and the 280.0F value, so the popup width should stay the same as long as DensityUtils2.dp rounds the way ScreenUtil.dp does. I still need to check that. Height, focus and outside-touch settings stay as they are.

I'm swapping call sites one for one rather than adding a bridge inside ScreenUtil. That keeps each file's intent clear and means the old class can eventually go. The other call sites need the same treatment. That covers GameListPop's 400 dp max height, the adapters' corner radii and image sizes, and GiftNotifyProvider's icon sizes and spacing. A quick test is to check that the popup's width in pixels equals 280 dp at a known density.